When I turn repeat on, leave the player screen while the recording keeps playing, and then open that recording again, the repeat button looks off even though repeat is still active. The button should show the session's actual repeat mode whenever the player screen opens.

During setup, PlayerActivity calls updateRepeatTint(0), which treats the mode as REPEAT_MODE_NONE, so the repeat button always starts untinted. Once the media controller connects, the code already pulls the current playback state with onPlaybackStateUpdated, because the callback only reports later changes. The repeat mode never gets that initial pull. If the session already has repeat on from an earlier visit, nothing re-tints the button, so it shows off until the mode changes again.

The fix mirrors the playback-state handling. In the connection callback I call updateRepeatTint(mediaController.getRepeatMode()), right after the state pull. I keep the updateRepeatTint(0) default during view setup, since the button needs some look before the connection exists, and I update its comment to say it is a placeholder. I could instead wait for a repeat-mode change callback, but that never fires when the mode is unchanged. The test should turn repeat on, leave the player, reopen the same row during playback, and assert that the repeat button's background is player_action_activated_background.